When one-click buy is switched on in Remote Config, the product page shows a "Buy now" button, but tapping it does nothing. Tapping it should order the shown variant in one step, putting it in the basket and opening the Basket tab, like the other action buttons respond.

The sticky action bar binding already shows or hides buttonBuyNow from actions.isButtonBuyNowVisible, and it makes the bar taller when that button or the stock-reminder button is visible. In the fragment's view setup, add to basket, the RenreZo button, the wishlist, the hazard warnings and the brand name all get click listeners, but button_buy_now gets none. The button is visible yet dead. The fix is a listener beside the others that dispatches ProductDetailUiEvent.OneClickBuy. The purchase logic belongs behind that event, not in the fragment, so the fragment only forwards the tap, the same way it forwards AddToBasket and RegisterForRenreZo.

I still need to check that the view model handles OneClickBuy for the currently selected variant and then moves to the basket. Ordering the wrong variant would be the main risk. A test should turn on is_one_click_buy_for_products_enabled, open a product, wait until the button is shown, and click it. It should then assert that the Basket tab is selected and that the backend basket holds an item. It should also reset the config afterwards so other tests are not affected.